When a card payment succeeds (code 1001), the pay screen shows the result and closes. The pay account's balance stays stale afterwards, even though the payment may have changed it. The result handling should refresh the account after a successful payment, and failed payments should keep showing the message.

Right now PayResultCallback.onPayResult shows a toast with resultInfo straight away. If code equals 1001, it then casts view.context to Activity and calls finish(). Nothing reloads the account, so whatever reads the balance next probably sees the old value. I want the callback to act as the flow's last step. It will keep code and resultInfo in fields and start a task. On 1001 that is a StepWithRefreshTask, which refreshes the account before stepping. Any other code uses a plain StepTask. Either task then calls onStep on the callback. onStep shows the same toast and still finishes only on 1001.

The toast and finish move into onStep from the StepCallback interface, rather than staying inline after a refresh call. That way they run only after the task's work, so the screen does not close before the refresh is under way. For this, NoCardPayView has to implement PayHostView, which the tasks probably expect. A test should cover two things. A successful pay must refresh the balance and close the screen. A failed code must show its message and leave the screen open.